The GUI tests for the main-window views (Testpersonal, Testteilnehmer and others) each carry the same scaffolding. They set up and start the application before every test and dispose the frame afterwards. They look up the single panel of a class with a long list-and-get expression, and they keep private copies of small helpers such as "the only row in table N", "text field of a form" and the setup of two companies with departments. This duplication makes the tests noisy and lets the copies drift apart. I want the shared setup and these helpers defined once and used everywhere, with the tests' behaviour unchanged.

Today PersonalAnsichtTest starts its own MainFrame in a @Before method by calling StartHilfe.eingerichtet() and StartHilfe.starte(), and it disposes the frame through edt(f::dispose) in an @After method. TeilnehmerAnsichtTest does exactly the same. Both find the one component they need with alle(container, Klasse.class, x -> true).get(0), which is repeated dozens of times. PersonalAnsichtTest also has its own einzige() for the single row of table 1100 and its own text(form, name) wrapper around feld. It builds the companies Acme/Lab and Other/Desk inline by creating DataboxZeile objects for tables 4091 and 4092. The Teilnehmer test has a parametrised einzige(int), so the same idea already exists in two shapes.

The cause is simply that nothing shared covers this. StartHilfe only offers static helpers, so every test class writes its own lifecycle and its own shortcuts. I see two ways to share the lifecycle. One is to make each test call static start and stop helpers. The other is to let StartHilfe carry the @Before/@After pair and the frame field f, and have the view tests extend it. I choose inheritance. JUnit 4 runs a superclass @Before ahead of the subclass's @Before, so the frame already exists when the subclass's own setup, findeAnsicht(), looks up the PersonalTabPanel. The inherited statics alle, edt, knopf, spaeter and druecke then need no static imports, so those imports go away, and so do MainFrame, After and JTextField. I have to check that StartHilfe really supplies f and the start and stop methods with those annotations. I also have to check that no subclass method shadows them, which is why the subclass method gets the distinct name findeAnsicht.

For the lookups I want an eines(container, Klasse) on StartHilfe that returns the first match. FormularHilfe.tabelle should use it as well. Whether it also asserts that exactly one component exists is a choice I still need to check. Some call sites, such as the first JTextField in a dialog or the first JTabbedPane, would break under a strict uniqueness check. So eines should behave like get(0) unless I confirm that each call site has exactly one match.

The form helpers belong in FormularHilfe. These are text(Object, String), einzige(Controller, int) with a message naming the table, and zweiFirmen(Controller). zweiFirmen builds on a StartHilfe.zeileAnlegen that takes alternating column/value pairs. That helper replaces the hand-written newDto/set/add sequences and the private zeile helper in TestungHilfe. It must produce the same rows as before: column 2 holds the company in table 4091, and table 4092 has the company in column 2 and the department in column 4. While I am in FormularHilfe, fotoHinzu's chooser handling can move into a general waehleDatei(button, file) helper for other file-picking tests.

The other callers have to follow. TeilnehmerAnsichtTest, TestungHilfe (which can start through a StartHilfe.neustart() and use text from FormularHilfe) and probably further view tests switch to the same base class and helpers. I need to check that none of them still refers to the removed private methods.

No new behaviour is under test, so the existing tests are the check. anlegenAendernLoeschen must still see "P-7" and the nine stored columns. unterlistenBehaltenIhreZeilen must still find one row each in 1101, 1104, 1109 and 1112. verfuegbareImTestdialog must still show two entries. Because einzige now names the table in its failure message, a wrong count should point straight to the table. The frame must still be disposed after every test so that Window.getWindows() in oeffne does not pick up windows left over from earlier tests.